The data binding classes in the app name their lifecycle overrides with single letters: G, j, q, w and A. The class comments also refer to these letters, so the file reads as "j writes no view". Anyone who knows ViewDataBinding cannot tell which override is which, and hand-written code cannot call these methods by their usual names. The bindings should use the standard names: setVariable, executeBindings, hasPendingBindings, onFieldChange and requestRebind. The comments should then read naturally, so the binding classes can be understood and maintained.

CollectionItemBinding2 overrides G to accept only variable id 10, the collection list. It overrides j to clear mDirtyFlags under a lock without writing any view, q to report whether any flag is pending, and w to always return false because the constructor passes zero observable slots. forceRebind sets bit 2 and then calls A. Judging from these bodies, G is probably setVariable, j executeBindings, q hasPendingBindings, w onFieldChange and A requestRebind.

The fix is to rename these to the standard ViewDataBinding names rather than to add forwarding wrappers around the short names. Wrappers would leave two names for each hook, and the comments would still have to explain the letters. The rename only compiles if CollectionItemBinding and its base declare the same standard names, so that still needs checking. The same rename runs through the sibling bindings: RefreshListBinding4, GoodsItemBinding3 and OrderItemBinding. In OrderItemBinding, the placeholder types y_2 and n0.d_2 become MutableLiveData and TextViewBindingAdapter. Every comment that mentions j or w has to follow the rename, otherwise the docs point at names that no longer exist.

Behaviour should stay exactly the same. setVariable still rejects every id other than 10. forceRebind still sets mDirtyFlags to 2 before asking for a rebind, and executeBindings still clears the flags without touching views. A test should check that setVariable returns false for ids other than 10. It should also check that after forceRebind, hasPendingBindings is true until executeBindings runs and false afterwards. Finally, it should check that onFieldChange returns false.